In the video splicing screen, tapping the full-screen play button when no clips have been spliced does not behave sensibly. It probably crashes or opens a player with nothing to play. With an empty clip list, that tap should open nothing, and the user should stay on the splicing screen.

`VideoSplicingActivity` takes its clips from the static `listPath`, which the video picker fills before it starts this screen. The `ivPlayFull` click handler probably assumes there is at least one path, either the first clip or a finished splice result. If `listPath` is empty, it either indexes past the end or launches the player with a null or missing source, and I need to confirm which. The clean behaviour is to check for "nothing to play" at the top of that handler and return before building any intent. I prefer this to letting the play screen handle an empty source, because the play screen should not be opened at all. Whether a toast is wanted is a separate question, and I won't assert one in the test.

I'll add a test to `VideoTools1Test` that opens the screen directly instead of going through the picker. It sets `VideoSplicingActivity.listPath` to a fresh empty `ArrayList`, since the field is static and can leak between tests. It then sets up the activity with Robolectric, clicks `ivPlayFull`, and asserts with `assertNull` that `shadowOf(splice).getNextStartedActivity()` is null. That pins down two things: no player screen is started, and the click does not throw. The existing play-screen test stays unchanged.